When the app loads an event and caches it for offline use, the tab data entries lose part of their content. Speaker and attendee names come back without author or last name. Company, designation, connection status, company name, description, logo and website, email and phone are also missing, and so are the layout map photo and its list of layout details. The server already sends these fields. After an offline restart, screens that read them from the cache show blanks. Every field the server provides for a tab entry should survive caching, so that the offline event matches the online one.

In HomeActivity, the event response is copied into Realm inside a transaction. For each tab and each item in it, the code builds a DatumDB and copies a few fields: the YouTube id, type and url among them. It then adds the DatumDB to the tab's RealmList. The cached model already exposes getters for author, lastName, company, designation, connectStatus, the company fields, email, phone, layoutMapPhotoUrl and a RealmList of LayoutDetailDb. Nothing ever writes those fields. The network-side Datum also has no fields for these JSON keys, so Gson drops them before the copy even starts. That is why the cached record is hollow.

Two other classes need work first. Datum needs @SerializedName fields and getters for last_name, company, designation, connect_status, company_name, company_desc, company_logo, company_website, email, phone, layout_map_photo_url and layout_details. DatumDB needs setters that go through the realmSet$ accessors, like the existing ones. Author probably already deserializes on Datum, since the cached side has a getter for it, but I should confirm getAuthor exists there. With those in place, the copy loop only needs one setter call per field, written in the same verbose message.getTabData().get(i).getData().get(j) style as the surrounding code. Refactoring into a local variable would be nicer but would widen the change.

Layout details are a nested list, so they need care. Each entry must be a managed object, so I create it with realm.createObject(LayoutDetailDb.class) and set layoutName, layoutDescription and layoutPhoto. I collect these into a RealmList and assign it with setLayoutDetails. The server may omit layout_details, and Datum initialises the list to null. I therefore guard with a null check and still assign an empty list, so readers never hit null. Creating managed objects also means the clear-cache branch must delete LayoutDetailDb along with DatumDB and Datum_Db. Otherwise every refresh leaves orphaned layout rows behind, and they pile up. LayoutDetailDb needs its import in HomeActivity. I also need to confirm that LayoutDetailDb exists with those setters, and that the network LayoutDetail class has the matching getters.

The other scalar fields need no special handling. They are nullable Strings, so a missing key just stores null, the same as the existing setters do. Adding fields to DatumDB may change the Realm schema. I should check whether the schema version or migration needs a bump, or whether the config deletes and rebuilds on mismatch.

A Robolectric test against a fake backend should pin this down. It loads the event, then reads MessageDB from RealmController and asserts that a tab item carries the sent company, email, phone, layoutMapPhotoUrl and the expected number and names of layout details. It then relaunches with no active network and checks that the screens redraw from that cache. Running the load twice and confirming the LayoutDetailDb count does not double would cover the delete path.